Several screens, including the support tickets screen, opt in to Material 3's experimental API even though they probably no longer depend on anything experimental. These blanket opt-ins are noise and hide real uses of unstable API. They should be dropped without changing how any screen looks or behaves.

`SupportTicketsScreen` carries `@OptIn(ExperimentalMaterial3Api::class)` and imports the annotation class. Profile, call recordings and buy credits carry the same opt-in. The top bar pieces that once needed it are probably either stable in the Material 3 version we build against or wrapped elsewhere. In buy credits, the inline back button is being replaced by a shared `BackNavigationIcon(onBack)`. So each screen opts in to something it may no longer touch. I would rather delete the annotation at each call site than move it to file or module level. A module-wide opt-in would silence the compiler everywhere, which is the opposite of what I want.

The risk is that one of these screens still calls an experimental Material 3 API somewhere in its body. If so, the compiler will report it when the opt-in is gone. The fix then is to keep a narrow opt-in at that spot, not to restore the blanket one. Imports that only served the removed code go too, such as `Icons`, `ArrowBack`, `Icon` and `IconButton` in buy credits. There is no runtime behaviour to test. The check is a clean compile with no new opt-in warnings or errors, plus a glance that the top bars, including the back button, look the same.